On the news screen, the "add news" control shows for every user who reaches the community-news branch, even users whose stored user key is not a community account. It should show only for community users. The news loaders also fail quietly. When the server sends back a response the app cannot parse, or one that fails the success check, the progress overlay keeps spinning and the user gets no message. They have to leave the screen to recover. In those cases the overlay should close and the user should see the same "Server error please try again...!" message that network errors already show.

In the branch that loads community news, the fragment currently makes mNewsAdd visible no matter who is signed in. That branch is probably reached by more than true community accounts, so other users get an add button they should not have. I want the visibility to depend on the stored user key. Only when ApplicationSettings.read("user_key", "") equals "community_id", ignoring case, should mNewsAdd become visible. I won't add an else that hides it. In this branch the view keeps whatever visibility it already had, which is probably its default from the layout. It's worth confirming that default is gone, or the guard does nothing. The province-other branch hides the button and stays unchanged.

The three news-loading response handlers share one shape. Inside a success check they parse JSON, and the progress view is hidden only at the end of the try. If a JSONException is thrown, the catch only prints the stack trace. If the success check fails, nothing happens at all. Either way Utils.showProgressView is never called with false, so the window stays blocked with no feedback.

In all three handlers I'll hide the progress view and show the toast both in the catch and in a new else on the success check. I could restructure each handler around a single finally or a shared helper, but the error listeners already inline this same pair of calls. Following that keeps the change small and matches the file. A finally would also hide the overlay twice on the success path, which is harmless, but it can't tell success from failure for the toast. Separately, one error listener still uses getContext() for its toast. I'll switch it to mContext so it matches the others. getContext() can be null if the fragment has detached by the time the callback runs. mContext is probably held from attach, though I should check how it is set.

A test should cover a few cases. A user whose key is not "community_id", on the community branch, should not see mNewsAdd. A community user should see it. For each loader, a malformed body and a failed success flag should each leave the progress view hidden and show the server-error toast. A valid response should still fill the list and hide the progress view with no toast.